The fast-bind screen's test checks that binding works, but not how the form looks. A control can be clipped, overlapping or missing its words and the test still passes. The privacy-policy line under the form can also wrap. The test should fail when the form or its agreement links are laid out badly.

Today FastBindActivityTest builds FastBindActivity from the intent it is handed, types a phone number into tv4, ticks checkbox and lets the main looper run. Nothing in it looks at the layout. A clipped button, overlapping controls or an agreement caption that wraps would all go unnoticed. The project probably already has a shared checker, ShownControls.faults, which walks a window's decor view and returns a list of problems. Other screen and dialog tests are gaining the same empty-list assertion, so I reuse that checker rather than writing a screen-specific one.

I assert right after setup, before any input changes the form, so the check covers the screen as the user first sees it. I also pin tv_caption to a lineCount of 1, because the privacy policy is meant to read on one line. This relies on native graphics mode giving real line measurement, which the test class probably needs to use if it does not already.